The stickers-and-text screen that opens after saving from the single-frame editor has very little test coverage. Only the edit handle's dialog and text alignment are checked. Nothing checks:

- how the edited picture is fitted and watermarked,
- adding, moving and deleting stickers,
- editing text,
- removing the watermark with or without a rewarded ad,
- saving and sharing,
- hiding the handles and panels,
- the exit prompt.

The screen can also show an older picture after a newer one has been written to the same temporary file. I want this screen covered as thoroughly as the dual-frame screen, and I want it always to show the latest edited picture.

This screen's tests currently cover two things. The first checks that the edit handle opens this screen's own dialog after the dual screen has been opened and closed. The second checks that text alignment lights the matching button. The test class carries private helpers for clicking, dragging, finding the last text and checking the lit colour filter. The dual-frame tests need almost the same helpers and almost the same scenarios, since both screens place stickers and texts over a picture. The stickers-and-text part of the two screens should behave alike, so I want one implementation of these helpers and scenarios. I will call the static ones on DualFramesTest, passing in the activity and the container id (R.id.rootLayout here), and drop the private copies. Whether the helpers I lean on are already exposed there still needs a look.

The screen loads the edited picture from temp_img.png, in the directory passed as the "imageToShare-uri" extra, through Glide. Every edit writes to that same path. So once several tests in one process open the screen, a memory or disk cache can hand back an earlier picture, and a user editing twice could see the same problem. A test that compares the shown bitmap with the decoded file would expose this. Changing the path would ripple into the sharing flow. The smaller fix is to load that request with skipMemoryCache(true) and DiskCacheStrategy.NONE, with a comment explaining why.

The first new test pins the fit. The bitmap in R.id.imageView must be the same as the file. The view must be scaled by the smaller of two ratios: the root width over the picture width, and the root height less 115 dp over the picture height. R.id.rootLayout must be as wide as the image. The watermark must sit inside rootLayout, read app_name and be visible. Checking pixels and comparing bitmaps needs real drawing, so the class runs under GraphicsMode NATIVE.

The watermark has two paths to test.

- **Rewarded ad available:** I assign the screen's rewardedAd a subclass whose show() calls onUserEarnedReward straight away. After remove_water_mark and but_watchnow, the watermark text must be empty and remove_water_mark_lay must be gone.
- **No ad:** but_watchlater must hide rel_ad_Dialog (INVISIBLE). but_watchnow must toast "There is no ad,please try later" and leave the watermark in place.

That same test also adds a sticker and a "Hello" text coloured with color6, and saves. It waits until an activity has started, then checks three things:

- The intent goes to ShareImage with the media URI.
- The saved picture is as wide as rootLayout and contains sticker and magenta pixels but no handle pixels.
- ShareImage shares that exact bitmap.

The handle check matters most. A save that captures selection handles would be a visible defect.

Several other edge cases also need pinning:

- **Text dialog:** setting empty text toasts "Please write something to save text!!", and cancel closes the dialog.
- **Tap on the picture:** a tap hides the sticker's handles and the sticker tray. With a text selected, it hides the delete handle and the text tool bar.
- **Back press:** back shows exit_layout, a second back hides it, and confirming with yes finishes the screen.

The sticker limit of ten and the moving, turning and deleting go through the shared stickers scenario, as does alignment.

One more change in the existing dual-screen test: I add a comment noting that the portrait editor sets no screen of its own before opening this one. That explains why the dialog check depends on this screen's own reference. I also change open() to start the server and home itself, so each test starts from the same state.